In my browsing history and followed-shops lists, tapping a row does not open the right shop home page. Deleting a browsing-history entry also fails to remove it. Tapping a row should open that shop's owner page. Delete should remove the actual history record in history mode and unfollow the shop in followed mode.

Right now both row callbacks in BrowseAdapter pass shop.shop_id to the listener. The shop home page is keyed by the owner's user id: the test expects a "user_id" extra of 2 for the first shop. So onItemClick should hand over shop.user_id instead. Delete has a different problem. In browsing-history mode (type 3) the server removes preview records by shop_preview_id. Sending shop_id there targets the wrong record, or none at all. In followed-shops mode, shop_id is still what unfollow needs. So I pick the id by type, preview id for 3 and shop_id otherwise. I keep the single interface and document in the javadoc what shopId means for each callback, rather than adding a second parameter.

Other listeners probably consume the same interface. The activity handling onItemClick likely needs a look to make sure it treats the value as a user id. A test should check three things. Clicking a history row starts the shop page with the owner's user_id and the right marker. Deleting a history row leaves no previews for that user. Unfollowing in type 4 leaves no cols for that user.